In the search hint list and in the news search result titles, the highlighted keyword shows in black, but the text before it does not show in grey. Only the text after the match is grey. Both sides of the match should be grey, with the match black, so the highlight reads as intended.

In SearchResultAdapter I set the same ForegroundColorSpan instance, grey, twice on spannableString. First it covers 0 to index, and later it covers end to item.length(). Android's setSpan does not add a second copy when the span object is already attached. It moves the existing span to the new range. So the grey span ends up only on the tail, and the prefix keeps the default text color. SearchNewsAdapter has the same pattern with grayForegroundColorSpan, so I fix both places.

The smallest fix is to give the tail its own ForegroundColorSpan with the same color. I read that color from grey.getForegroundColor(), or from grayColor in the news adapter, so the shade cannot drift. I could create a fresh span for the prefix instead, but the result is the same.

Edge cases are a match at position 0 or at the very end, which give an empty grey range. A test should check that getSpans on the result finds a grey span over the prefix and a separate one over the suffix.